Several Compose screens check their parameters and compare the stored composite key hash through a helper class, `f8.p_2`, whose name says nothing about what it does. Examples are the text-and-buttons layouts, the home page top bar, the parcel bottom sheet, the content column and the price tag. Anyone reading a call like `f8.p_2.f(title, "title")` or `!f8.p_2.b(updater.g(), compositeKeyHash)` has to look up the helper to learn that it is a null check or an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, including null-argument failures and when the key hash is rewritten.

In this file, `TextAndButtonsLayout` and `TextAndButtonsWithDescription` begin with four calls to `f8.p_2.f`, one each for `title`, `description`, `primaryElement` and `secondaryElement`. Each call passes the parameter and its name as a string. Further down, `TextAndButtonsLayout` has five blocks with the same guard. Each writes the key hash through `I` and `z` only when `updater.n()` is true or when `f8.p_2.b(updater.g(), compositeKeyHash)` returns false. The comment near the first of these blocks already describes `b` as an equality test. The helper's own name does not say so, and that mismatch is what I want to remove.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is used now, and `Intrinsics.areEqual` where `b` is used. Both are the usual runtime helpers for these two jobs, so anyone familiar with Kotlin on the JVM recognises them immediately.

I keep the fully qualified form in this file because it already writes `f8.p_2` in full at each call, so I need no import edits here. Other files, such as `HomePageTopBar`, import `f8.p_2` and call `p_2` directly. There I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. I considered two alternatives. One is renaming `f8.p_2` itself. The other is adding a project-local wrapper with clearer names. Either would still leave a second, nonstandard way to do something the runtime already offers, so I reject both.

The main risk is semantic drift, so I need to confirm two things before relying on the swap. First, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I have to check that `b` does the same. If it does not, a null stored value could change whether the hash gets written. Second, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should confirm that `f` throws the same exception type, in case anything catches it.

Boxing is a separate point. In this file `compositeKeyHash` is passed as it is, while `HomePageTopBar` and `PrireToContentColumnKt` wrap it with `Integer.valueOf`. `areEqual` takes `Object`, so the comparison result does not change in either style. I leave the boxing exactly as each file has it. The existing comments about the dirty bits and the conditional key-hash write stay as they are.

The same substitution goes into `HomePageTopBar`, `SelectReceivedParcelBottomSheet`, `PrireToContentColumnKt` and `PriceTagKt`, and probably into more files. That includes the lambda `invoke` bodies, which check `$this$LazyColumn`, `$this$Card` and `$this$semantics`. Once every caller is converted, `f8.p_2` may have no users left. I still need to search the project before deciding whether it can go.

A test should pin down three behaviours:
- Passing null for `title` or `primaryElement` fails with the same exception type as before, and the message names the parameter.
- A recomposition with an unchanged key hash does not call `I` or `z`.
- A recomposition with a different key hash does call them.